The guest-requests bottom sheet's show listener depends on the unclear class `f_2` and an unreadable single-letter method `b(...)` on `BottomSheetBehavior`. Nobody can tell what it does, and it breaks whenever the Material library's internal names shift. It should open at the fragment's intended height, using the library's public API.

Right now `onShow` casts the dialog to `BottomSheetDialog` and looks up the sheet's `FrameLayout` using an id from the unclear `f_2` class. It then calls `b(...)` on `BottomSheetBehavior.from(bottomSheet)` with `fragment.getDialogHeight()`. From the argument, that call probably sets the peek height. Neither name says so, and neither is a stable part of the Material API.

My plan is to import `com.google.android.material.R` and look the sheet up by `R.id.design_bottom_sheet`, which is the documented id of the bottom sheet's container. I'll then call `setPeekHeight` in place of `b`. That keeps the behaviour the same and makes the intent readable.

I should check whether other files in this package still use `f_2` or the same short method names, since those probably need the same fix. A test should show the dialog and assert that the behavior's peek height equals `getDialogHeight()`. It should also confirm that the `design_bottom_sheet` lookup does not return null.